At startup, MainActivity checks that the three blacklist files are present by opening them, but it never closes the streams. Each launch leaks file descriptors. The check should still detect a missing file and restore the assets, without leaving handles open.

Right now the startup check calls openFileInput for blacklist_apps.xml, blacklist_files.xml and vulnerabilities.xml purely to see whether each file exists. If any of them is missing, the FileNotFoundException catch logs and calls BlacklistStorage.copyBlacklistAssets. The streams that do open are dropped without being closed. That probably leaks a descriptor per file every time this runs, and it may show up as StrictMode warnings.

The smallest fix is to close each stream right after opening it. The open-to-check style and the catch-then-copy behaviour stay as they are. I could switch to getFileStreamPath(...).exists() instead, but that changes how the check behaves, and chained close keeps the intent obvious. close() throws IOException, so the method now needs a catch for it. FileNotFoundException is a subclass of IOException, so the new catch has to sit after the existing one. For a close failure I just print the stack trace and do not copy the assets again. A test should check that a missing file still triggers the copy, and that when all files are present no copy happens and no stream is left open.